The Room-style query callables in this code look up cursor columns through a helper called h_2.S. That helper sits in an unclear catch-all class under dagger.hilt.android.internal.managers, and nothing about its name says what it does. We want the column lookups in FavoriteQuery, and in the other files that use the same helper, to rely directly on the standard Android cursor API. Column resolution should still fail loudly when a column is missing. The goal is readable code that doesn't depend on an opaque internal helper.

FavoriteQuery has two branches. The case 0 branch resolves seven wallpaper columns: id, name, category_id, path, video_name, duration, date_added. The default branch resolves four favourite columns: id, wallpaper_id, is_favourite, favourite_time. Every lookup goes through h_2.S(cursor, name). Judging by how the result is used, as an index into the row reads that follow, it probably behaves like Cursor.getColumnIndexOrThrow. The problem is that the dependency is unreadable. The helper also drags in an import from an internal Hilt package that has nothing to do with database access.

I'll call cursor.getColumnIndexOrThrow(name) directly on each cursor and remove the h_2 import from the file. I'm choosing the throwing variant over getColumnIndex because getColumnIndex returns -1 for a missing column. That would pass silently until a later getLong or getString call, and the failure would show up far from its cause. Keeping the throw means a schema mismatch still fails right at lookup, which I believe matches what the helper did. I'll confirm that by reading h_2.S before finalizing. The rest of the file stays the same, including the row-reading loop, the list sized by getCount, the moveToFirst path that returns null when no row matches, and the is_favourite int-to-boolean handling.

The same helper class is used elsewhere, so those files need the same treatment. WallpaperQuery has the same column lookups. Other call sites use different h_2 methods and need their own standard counterparts: argument and state assertions, Kotlin null-parameter checks, and view-binding child lookups. A test should run both branches against an in-memory database and check that the column-to-field mapping is unchanged. It should also check that a query missing one of the expected columns raises IllegalArgumentException instead of returning bad data.